Downloading all state packages runs as a chain of downloads, one after another, but the caller never learns when the whole queue has finished. The callback handed to downloadAllPackages should run once every queued state code has been downloaded, so callers can react to completion.

Right now ContinueDownloadCallback.onDownloadComplete only moves the chain forward. While component.stateCodes is non-empty and component.busy is false, it takes the first state code, calls downloadPackagedFiles with itself as the callback, and removes that code from the list. When the list runs dry, it does nothing, so the callback given to downloadAllPackages never fires. I plan to add a branch for the drained case: if stateCodes is empty and component.allPackagesCallback is not null, pass the final results to it. The component probably needs a field named allPackagesCallback, set by downloadAllPackages. That field still needs a look to confirm it exists and is set there.

I tie the check to an empty list rather than to a plain else. With a plain else, the final callback would also fire when busy stops the chain partway, and that is not completion. The null check keeps callers that pass no callback working. A subtle case is that the results forwarded are only from the last download, not gathered from the whole chain. Tests should pin down three things: the final callback fires exactly once after the last queued code finishes, it does not fire when busy halts the chain, and a null callback causes no error.